The box-layout measure-policy helper sits in a catch-all utility holder, MiscHelpers. Other screens reach the same helper through unrelated classes, such as RowMeasurePolicy. That makes box layout code hard to find and easy to duplicate. Box measure-policy construction should live in one place named for what it does. Every caller, including the case 4 and 5 boxes in SwitchedComposableLambda, should use it, with no change to layout behaviour.

In SwitchedComposableLambda, cases 4 and 5 each build a full-width padded box. They differ in vertical padding (16f against 10f) and in the beam's two sizes (24f/2.2f against 20f/2.0f). Both get their measure policy from MiscHelpers.boxMeasurePolicy, called with AlignmentCatalog.boxContentAlignment and false. Elsewhere, LogoutConfirmDialog gets its box policies from RowMeasurePolicy.boxPolicy. So box policy creation is spread over holders whose names say nothing about boxes. Around the same time, the spaced arrangement type is being renamed to SpacedAlignedArrangement. This is the same kind of naming cleanup.

I plan to send both call sites here to BoxLayoutHelper.boxMeasurePolicy and keep the arguments exactly as they are. The alignment and the propagate-min-constraints false stay, so measurement should not change. I will not merge cases 4 and 5 into one parameterised helper here. That would be a separate refactor, and this change should stay a plain relocation. BoxLayoutHelper has to expose boxMeasurePolicy with the same signature and return type, RowMeasurePolicy2. It probably also needs the boxPolicy name that LogoutConfirmDialog calls. Whether the old MiscHelpers entry can go, or should forward for a while, depends on the remaining callers, and I still need to check those. A test should pin down that the case 4 and case 5 boxes keep their alignment and padding after the switch.